In `formatWelcomeTextSpan`, the two nicknames are held in `nickname0` and `nickname1`. Nothing in those names says which one is the message sender and which is the local user. This matters because the two span ranges are built from the lengths of these names, so mixing them up would color the wrong text. The names should say whose nickname each one is. What the function outputs must stay exactly the same.

Right now the function takes the sender's nickname from `requireNickname(liveChatMessage)` and stores it in `nickname0`. It stores the local user's nickname from `UserUtil.getNickname()` in `nickname1`, using "匿名" when that is null. It then builds "sender：@me content". The first span runs from 0 to the sender name's length plus one, colored with `requireNicknameColor`. The second span starts at that end index and runs for the local name's length plus one, colored by `UserUtil.isSexMan()`. The comment already has to explain that the second range covers "@" plus the local nickname. That extra explanation is needed only because `nickname1` tells the reader nothing. The two length sums are easy to swap, and the names give no hint when that happens.

I'll rename the variables to `senderNickname`, `myNickname` and `myNicknameColor`, and update the comment that mentions the old name. I considered pulling the ranges into a helper, but that would change structure as well as names, and a rename alone is enough to make the index math readable. The logic stays the same: same string, same null fallback, same offsets, same colors. A test should check that for a known sender, a known local name and a null local name, the span boundaries and the full text are unchanged. The variables are local, so no other code needs to change.